The dialog binders for file and person actions look up their views through a helper, zd0.f from the com.qiyukf package. That helper sits in an unrelated third-party SDK and its purpose is unclear. It also takes odd arguments: the dialog, two name strings, the view and the id. This ties our own dialog code to an outside library for something as basic as finding a view, and it makes the binders hard to read. Each binder should find its views directly on the inflated layout, and lookups and behaviour should stay exactly the same.

In FileDialogBinder, three branches of the `when (type)` get their first view through zd0.f. Branch 0 gets ll_pin, branch 1 gets tv_title, and the else branch gets rv. Every other view in those branches already comes from `v.findViewById`. PersonDialogBinder does the same thing for btn_close. The helper's name and its argument list ("dialog" and "v" passed as strings) say nothing about what it does. It probably checks the arguments and then calls findViewById on `v`, but I can't assume more than that. What the call sites clearly need is the view with that id under `v`.

I'll swap each call for `v.findViewById<View>(id)` and keep the existing casts to LinearLayout, TextView and RecyclerView, so the types stay as they are. Giving findViewById the concrete type would be shorter. Keeping the cast keeps the change mechanical, though, and it matches the old shape. In branch 0 and the else branch, `dialog as CustomDialog` only existed to feed the helper, so that cast goes away there. Branch 1 still needs `dialog1` for DialogDismissListener, so it stays. Once nothing uses the import, I drop it.

Edge cases: if the helper did any null or argument checking, a missing id now fails at the `as` cast instead of inside the helper. Either way it is still a crash, which is acceptable for ids that the layout is meant to contain. Other binders probably call zd0.f too, so I'll search the project for them. A test should inflate each dialog type and confirm that the pin row, the title text, the RecyclerView and the close button are all found and wired up.